The continuation class for importData declares its fields and constructor with opaque, unclear type names such as ja.a_2, t0, j0_2 and o6.c_2. That makes the resume state hard to read and check. It should use the real Kotlin, kotlinx.io and ktor types instead, consistent with the sibling continuation classes.

ImportContinuation holds the state that importData needs across suspensions: a buffer, a writer, a write channel, offset and count, plus result and label. Right now these are typed with unclear names. The buffer is ja.a_2, the writer is t0 imported from io.ktor.utils.io, the channel is io.ktor.utils.io.j0_2, and the constructor takes an o6.c_2 completion. I am retyping them as kotlinx.io.Buffer, WriterScope, ByteWriteChannel and kotlin.coroutines.Continuation. That matches what PipeContinuation, WriteContinuation and CopyContinuation now use for the buffer, channel and completion roles; none of them has a writer field. The base class q6.c_2 stays as it is, as do offset, count, result and label.

The field names stay the same, so I only change types. Any code that assigns these fields, probably importData itself, must pass values of the new types or it will not compile. I still need to check those assignment sites. A test should pin down that importData resumes with null arguments and gets back the same buffer, writer, channel, offset and count it saved.